In the history list, every row shows the AI-teacher icon and the regenerate button, including history and "my lessons" rows that are not a book's coursewares. Those two actions only apply to coursewares listed under a specific book. They should be hidden when the list was opened without a book id, so rows don't offer actions that don't fit them.

HistoryPrepareAdapter's convert looks up the ShadowLayout, the editor icon and the corner text, then fills each row by branching on item.isMyLessons(). Nothing there toggles im_ai or img_again_create. So the visibility those two views get from the layout is what every row shows, whatever context the adapter is in. The adapter already holds a bookId, and a non-empty one means we are listing a book's coursewares. That is the only case where AI teacher and regenerate make sense.

I'll set both views gone or visible at the top of convert, before the isMyLessons branch. I'll use CheckUtils.isEmpty(bookId) for this, since it is already used elsewhere and covers both null and "". Setting them on every bind, instead of only hiding them, keeps recycled view holders correct. Tests should check both cases: with no bookId, history and my-lessons rows have neither view, and with a bookId, courseware rows show both.